The follower and following screens use their own names for the shared list layout's error view, swipe refresh and empty message, and these do not match the search screen. The card binding call is also unclear. All three screens should use the same view names and keep working as before.

UserFollowActivity sets up its recycler and wires listeners through getBinding().swipeRefreshLayout and getBinding().frameErrorView. UserFollowersActivity and UserFollowingsActivity use those names plus emptyText. SearchUserActivity, which uses the same RecyclerListBinding, already calls the views errorView and swipeRefresh. Its empty message is also moving to noMoreDataText, so the layout ids are probably being settled on those names. The follow screens must follow, or they will not compile against the generated binding. In onBind, the card binding is flushed with a call named a(), which is unclear. I'll use executePendingBindings(), the standard data-binding call, so a recycled card shows its user at once.

This is a rename only. The loader and spinner logic, the offset and limit rules, and the snackbar on a failed extra page should behave the same. I still need to check the layout XML and any other users of RecyclerListBinding for leftover old ids. A test should cover a fresh empty load showing noDataFound, first-page error with retry, and pull to refresh.